The card payment screen is full of bare numbers whose meaning is hard to see: the rounding mode for the amount shown, the card type that is skipped in the card list, and the request code passed when starting an Alipay payment. The same Alipay call in the user charge form has the same problem. I want these replaced with named values so the code reads clearly, with behaviour left exactly as it is.

Today AccountPayByCardActivity formats the price with price.setScale(2, 4). The 4 is BigDecimal's half-up rounding mode, so I'll use BigDecimal.ROUND_HALF_UP, which has that same value; the amount shown does not change. In the card list loop, entries whose "type" equals 4 are skipped with continue. I'll compare against DISMISS instead, but first I need to confirm that DISMISS is reachable from this class and really equals 4. If it has another value, cards that were hidden would start to show, or the wrong ones would vanish. The call msp.pay(alipay_info, mHandler, 1, this) passes a bare 1 as the request code. The Alipay helper package already has AlixId, which probably holds RQF_PAY for this purpose, so I'll import it and pass AlixId.RQF_PAY.

The risk is the same across all three: a constant whose value differs from the old literal changes behaviour without any error. RQF_PAY matters most. mHandler probably branches on msg.what to handle the payment result, so its checks must still match whatever RQF_PAY holds. ChargeAlipayFormByUserActivity makes the same pay call and needs the same import and constant so the two screens stay consistent. I'd rather reuse the existing constants than add local ones, so each value is defined in one place. A test should pin down three things: a price rounds half-up to two decimals, type-4 entries are still left out of the card list, and a payment result still reaches the handler branch that deals with it.